In the match-play players list, two things go wrong. First, when a manually added non-pro player is being edited, their handicap text gets reset to the plain computed value, which wipes out what the edit flow put there. Second, confirming a player removal can crash if the row's position is no longer valid by the time the user confirms. Editing should keep the handicap text, and removal should never crash.

In the bind logic for a manual player, the handicap text is chosen first, from handicap through HandicapUtils.display or some alternative. Then the getIsPro check overwrites it in both branches. The PRO branch sets "PRO", and that is intended. The non-pro branch also sets HandicapUtils.display(handicap) unconditionally, so any edit-mode text set just before is lost when isFlagEditPlayer is true. I'll guard only that setText with !isFlagEditPlayer and keep the green background in every case, so edit mode keeps its text but still gets the right badge. The PRO branch stays as it is, and I'll correct the comment, since only the PRO branch now overwrites.

For removal, getAdapterPosition() is read when the user confirms, not when the dialog opened. By then the row may be gone or the list may have shrunk, so the call can return RecyclerView.NO_POSITION or an index past the end, and mPlayers.get(position) throws. I'll return early when position is NO_POSITION or >= mPlayers.size(), before mCallback.removePlayer2 runs, so the callback never gets a stale profile. Tests should cover a non-pro manual player in edit mode keeping its text, a PRO player still showing "PRO", and a confirmation that arrives after the row has been detached.